Several UI tests each carry their own way of faking a finger tap on a view. These copies differ. One waits 800 ms afterwards, one does not wait at all, one spaces down and up by 50 ms, and one sends both events at the same instant. The shared helper only taps the editor's page view. We want one tap that works on any view and behaves the same in every test, so that flaky timing and copy-paste drift stop.

Today the cover book editors test has two private tap helpers. One taps a view by id at (1, 1). The other builds ACTION_DOWN and ACTION_UP MotionEvents 80 ms apart, dispatches them, and idles 800 ms. MyProjectsTest has its own tap with a 50 ms gap and no idle. OrderHistoryTest sends the two events inline. AppRun.tapPage does the same 80 ms sequence but is hard-wired to R.id.curl and idles 600 ms. The real need is one tap that takes any view. So I am generalising tapPage into AppRun.tap(view, x, y) rather than adding a second helper next to it. The curl callers (PhotoEffectTest, PagePhotosTest) pass their curl view themselves, since they already look it up.

In this file the private tap(View, x, y) goes away. Calls go to AppRun.tap, the id-based tap(BaseActivity, int) delegates to it, and the SystemClock and MotionEvent imports drop. The idle after a tap here shrinks from 800 to 600 ms. The tests that follow a tap with AppRun.until probably tolerate that. The editor's page tap, though, goes straight to performClick on btn_delectoption, so I should run it to confirm 600 ms is enough. MyProjectsTest and OrderHistoryTest gain an idle they never had, which should only help. The tests to watch are the editor photo-delete flow, the cart-open dialog, rename, and order detail opening. All should still pass unchanged.